The endless-scroll listener and the purchase flow post their deferred work through a runnable class named pl_2 in com.startapp.sdk.internal. The name says nothing about what the class does: an integer kind picks between loading the next page of the category, country, podcast or radio search screens and recreating an activity after a purchase. Readers of LoadMoreListener cannot tell what happens when the list hits its end without opening that class. Give it a descriptive name and a short note on what each kind means. Runtime behaviour must not change.

LoadMoreListener handles four screens in its switch. For each one it checks the screen's "no more / loading" flags, sets the loading flag, and posts a pl_2 to the main looper with a delay of 0. The kinds are 16, 17 and 18 for the three screens that use hasMore and loadingMore, and 19 for the one that uses reachedEnd and isLoading. Another class posts kind 24 after a purchase when it does not call activity.recreate() directly. Nothing is broken here. The problem is that pl_2 hides intent at every call site.

I'm renaming the class to DeferredScreenTask and keeping its (Object target, int kind) constructor and its switch-on-kind run(). I considered splitting it into one Runnable per kind, or lambdas at each call site. That would be cleaner, but it widens the change: the Kotlin caller also builds it, and other files are being renamed in the same sweep, such as p0_2 becoming ScreenBackCallback. A straight rename keeps the kind numbers identical, so behaviour can't drift. The class comment records what each kind means: 16 to 19 are next-page loads, and the default branch recreates the Activity, which is what 24 hits. The kind values must stay as they are: 16, 17 and 18 in the first three branches and 19 in the fourth.

Besides this file, the Kotlin class's import and its handler.post call need the new name. I'll also grep for any other pl_2 references, since a missed one is a compile failure rather than a silent bug. For tests: scrolling each of the four screens should still set the loading flag and trigger exactly one load of the next page. The post-purchase path should still recreate the activity. A unit test that runs DeferredScreenTask with kinds 16 to 19 against a stub LoadMoreListener target would pin the kind-to-screen mapping.